Several classes still use the ActivityBase type for casts, parameters and type checks, including the registration error screen when it reaches the driver activity's action bar. These should rely on the Moxy activity base class instead, so the code stops depending on ActivityBase and behaves the same as before.

In RegistrationErrorFragment, the code checks whether the host is a RegistrationDriverActivity. Only in that case does it cast the host to RegistrationDriverActivity, store it as ActivityBase? and call getSupportActionBar() to blank the title. Any other host gets null, so its title is left alone. The fragment only needs the action bar, which comes from the AppCompat layer. So I can type the local value as MvpAppCompatActivity? and import moxy.MvpAppCompatActivity. I need to confirm that RegistrationDriverActivity really descends from MvpAppCompatActivity, or the assignment will not compile. The other uses of ActivityBase move to the same type so the codebase stays consistent: the ThemeDelegate.setupWindow parameter, the ServiceSelectFragment cast, the PermissionsHelper type check and the TabPagerAdapter constructor. Typing against plain AppCompatActivity would also work here, but it would diverge from those sites.

The null branch for other hosts stays unchanged. A test should check that a RegistrationDriverActivity host ends up with a blank action bar title and that any other host keeps its title. PermissionsHelper's observer registration also needs a look, because its `is` check now matches every MvpAppCompatActivity rather than only ActivityBase instances.